In the route-completion code, the local variables in onStart and the stop/cancel handler carry misleading names. One is called targetLevel and the other sourceLevel, but both hold the route's target location, and the doc comment has to point out the mismatch. This is a pure readability cleanup. Behaviour must not change, so future readers aren't misled about what is being assigned.

Both methods read getRouteSource().getTarget(), which returns an ILocation. onStart stores it in targetLevel and, if non-null, sets it as the agent's current location via TransporterExtension before calling onTargetReach. The second handler stops the moveProcess delay, stores the same value in sourceLevel, and sets it as the destination. Neither name fits. The value is a location, not a level, and in the second method it is the route's target, not its source. The Javadoc even carries the apology "The variable holds a location, not a level."

I'll call it routeTarget in both places. That mirrors the getter and reads the same wherever it appears. Because the variable is now honestly named, I'll drop the apologetic sentence from the comment. The null guards, call order and setter calls stay exactly as they are, so behaviour is unchanged. Existing tests covering target arrival and destination setting should still pass; no new test is needed.